In the milestone view, editing a comment does not behave correctly. The edited wording is shown as if it were a translation rather than replacing the comment itself, the replies end up expanded, and the read-more text can stay hidden when it should appear. The view can also crash when a milestone's content has no permissions object while it decides whether to show the like, celebrate, comment-count and like-summary elements. The wanted outcome is that an edited comment shows as the plain, untranslated comment with replies collapsed, and that missing permissions simply hide those permission-gated elements.

Right now `onCommentEdited` writes `result.comment` into the first comment's `translatedText`, sets `isRepliesExpanded` to true, clears `isTranslating`, and calls `buildTranslatedText(appContext, true)`. The edited text therefore exists only as a fake translation. The underlying `comment` field keeps the stale wording, so toggling back to the original, or anything else that reads `comment`, still shows the old text. Forcing replies open after an edit is also odd. I'll write the new text into `comment`, clear `translatedText` to an empty string, collapse replies, and rebuild with `buildCommentText(appContext, true)` so the original is what renders. I'll update the KDoc to match. Keeping the translation path and also setting `comment` would leave a translation that no longer matches the source, so clearing it is the cleaner choice.

Separately, `content.permissions` is dereferenced directly in three places. One is the `canLike()` check in the celebrate/like branch. The others are the `canViewComment()` gate on `tvCommentsCount` and the `canLike()` gate on `tvLikeUserSummary`. Since the file is Kotlin and the code calls `canLike()` without a safe call, `permissions` is probably a platform type from Java and can be null in real data. I'll add an explicit null check before each call. When permissions are missing, the like block is skipped with `rlCelebrate` and `tvLikeUserSummary` left GONE, and the count and summary fall into their GONE else-branches. Using `?.canLike() == true` would also work, but an explicit null check matches the surrounding style.

In the comment binding, when `collapsedText` is non-empty, only `expandableText` is made VISIBLE while `expandTextViewww` receives its text. If a recycled or earlier state left `expandTextViewww` hidden, the text never appears. I'll set it VISIBLE alongside its parent.

Tests should cover four things. After `onCommentEdited`, `comment` holds the new text, `translatedText` is empty, and `isRepliesExpanded` and `isTranslating` are both false. Binding content with null permissions must not throw and must hide the count, summary and celebrate views. A comment with collapsed text should show `expandTextViewww`. I still need to check whether `buildCommentText` honours an empty `translatedText` when deciding what to display.